A few small warnings and clumsy idioms need clearing up in the main Cpe panel class. The CPA port is parsed through a boxing constructor that is deprecated. The tab change listener makes a call and throws away the result. Boolean checks are written as comparisons against true or false. The look-and-feel error handler disables its menu item through an unchecked cast of the event source. Behaviour must stay exactly the same.

In the CPA connection dialog, the port is read with new Integer(text).intValue(). I want Integer.parseInt for this. It avoids the deprecated boxing constructor and throws the same NumberFormatException on bad input, so the existing catch still shows "The CPA port must be a number." The tab ChangeListener calls pane.getComponentAt(pane.getSelectedIndex()) and discards the result. It looks like leftover code, so I remove it. The tab count is already checked to be greater than zero, which means dropping the call changes nothing. The separate DoubleBufferingTabListener class has the same body, so I clean up both copies the same way and they stay in step. I also turn isDoubleBufferingEnabled() != true and state == false into plain negations.

In the look-and-feel handler, the catch block does ((JMenuItem) e.getSource()).setEnabled(false), while the next line prints the failure using rb.getText(). Disabling rb directly is clearer. It also drops the cast, which would fail if the source is not a JMenuItem. This only matches the old behaviour if rb is the event's source, and that still needs a look where rb is assigned. None of this is meant to change what the user sees. A test should check that a non-numeric port still shows the error dialog, a numeric port is stored on cpaPort, and a failing look-and-feel still disables its radio button.